In PopNewsListAdapter and several sibling list adapters, the BaseAdapter override parameters have meaningless names like arg0 and arg2. Readers then have to remember which argument is the position and which is the parent. The parameters should carry descriptive names, with no change in behavior.

Right now getItem and getItemId in PopNewsListAdapter take arg0 and just return it. getView takes position, layoutVidew and arg2, and passes arg2 as the root to inflate the pop_news_list_item layout with attachToRoot false. The odd names make it unclear that arg0 is a list position and arg2 the parent ViewGroup. I'll rename them to position and parent to match the BaseAdapter contract. The other adapters I'm touching in the same pass get the same treatment, and where their recycled view is called arg1 it becomes convertView.

This is purely a rename. Every use of each parameter has to change with it, notably the inflate call. getItem still returns the position rather than the entry, and I'm leaving that as is. Here I keep layoutVidew as it is, since it is already readable enough and renaming it would widen the edit. No test should see a difference. The main thing to confirm is that the code still compiles and the rows still inflate and recycle as before.